In the dashboard tab layout's indicator drawing, two local names mislead readers. The value of the view's full height is called "middle" although it is the bottom edge. The custom view's width is called "center" although it is a width. Please rename them to match what they hold, so the indicator math reads correctly and can be maintained safely. Drawing behaviour must stay exactly the same.

In the drawing loop, `tabMiddleY` is set to `getHeight()`, and the nearby comment already calls that the bottom edge. The indicator's bottom is set to it, and its top is that value minus `getTabIndicatorHeight()`. So "middle" is simply wrong. Likewise, `center` holds `getCustomView().getWidth()`. It goes into `(center - text length) / 2`, which centres the bar inside the custom view's width. Calling a width "center" makes a reader think the expression is already offset, which invites a wrong "fix". I'll rename these to `tabBottomY` and `customViewWidth`. Those names match the existing comments and the worked example (width 200 with "Home").

This is a pure rename. The arithmetic, the null checks, and the stray `getRight()` call whose result is discarded all stay as they are. I'm not changing the odd rule that bar width equals character count in pixels, since that is behaviour and outside this task. Both names are local, so nothing else in the class or project should need to change. A test, if one exists, should confirm the indicator bounds are unchanged: with width 200 and "Home", left + 98 to left + 102, spanning from height minus indicator height to height.